Across the domain layer, use-case interfaces and their default implementations declare their return types as DataStream, an import alias of kotlinx.coroutines.flow.Flow. This hides the real type and reads as if it were a separate abstraction. The signatures should name Flow directly so the contracts say plainly what they return.

Right now DefaultGetExcludedGenresRankingSet imports Flow under the alias DataStream, and its getExcludedGenresRankingSet returns DataStream<RankingSet>. The function passes every argument, including a null or empty genres list, straight to RankingRepository and applies flowOn(Dispatchers.IO). The GetExcludedGenresRankingSet interface it implements uses the same alias, and so do the other use cases such as GetRankingSet, GetMainBanner and the home setters. The alias adds nothing. It only makes readers check the imports to learn the type is a plain coroutines Flow.

I could add a real typealias DataStream in one shared place. That would still keep a second name for Flow, so I'd rather drop the alias everywhere and import Flow itself. The type is the same, so callers and behavior stay unchanged. Interface and implementation must change together so the override signatures still read alike. Other files that use the alias still need a check. No new test is needed beyond a successful compile.